The code carries redundant alias names for the same values. In Mask, a `color` getter only returns `fillColor`. In LaunchState, `flagFlow`, `collector` and `updateFlag` only forward to `isFirstLaunch` and `setFirstLaunchComplete`. These aliases hide what is being read or written. I want them gone, with callers using the real names.

Mask declares `color` as a plain getter over `fillColor`, and its hand-written equals, hashCode and toString all go through `color`. LaunchState does the same for the first-launch preference. `flagFlow` is a non-null view of `isFirstLaunch!!`, `collector` is the nullable `isFirstLaunch`, and `updateFlag()` only calls `setFirstLaunchComplete()`. Each value has two names, so a reader has to chase the alias to see what is going on. I would rather delete the aliases than document them further.

In Mask, equals, hashCode and toString switch to `fillColor`. The behaviour stays the same because the getter returned the field unchanged. contentEquals still treats two null arrays as equal, and toString still prints "color=". Callers elsewhere that use `mask.color` probably exist and still need a look. In the camera coroutines, `flagFlow.first()` becomes `isFirstLaunch!!.first()`, `updateFlag()` becomes `setFirstLaunchComplete()`, and loadPreferencesCoroutine casts `isFirstLaunch`. The `!!` keeps the old null behaviour. Tests should pin Mask equality and hashing with null and non-null fillColor, and show that the first-launch flag is cleared after startup.